The overlap check in LayoutOverlapTest computes each view's on-screen rectangle from window locations. The layout under test is never attached to a window, so those locations are meaningless and overlaps can be missed or misreported. The visible rectangle should come from the layout alone.

Right now `rect` asks each view and each ancestor for `getLocationInWindow`, builds rectangles from those positions and intersects them up the parent chain. Because the inflated screen is measured and laid out but never attached to a window, those window locations probably do not reflect where views actually sit. The clipped rectangles are then unreliable, so the overlap comparison rests on bad coordinates.

I will build the rectangle from the view's own size, starting at the origin, and walk up the parents. At each step I shift it into the parent's space using the child's `left` and `top`, the child's translation, and the parent's scroll, then clip to the parent's bounds. A parent that hides the view completely still yields an empty `Rect`. Translations are truncated to ints, which is fine at this granularity. The result is in root-relative coordinates rather than window ones, and that only matters if callers compare rects taken under different roots. A test should place two siblings inside a scrolled or translated parent and check that their rects overlap, or do not overlap, as expected.